The connect tests each run XcVpnService themselves. They hand it the app's start intents only from inside their own wait loops. Flows driven through the shared test helpers therefore never reach the service. The system's VPN consent prompt is not answered either. The selected lines also stay cached in memory from one test to the next, so a later test can start with lines already chosen and connect on its own. The service should run whenever any test waits, consent should be granted as a user would, and every test should begin as a new user with no selected lines.

Right now ConnectTest keeps its own ServiceController<XcVpnService> and a startId counter. A private serve() pops shadowOf(app).nextStartedService until nothing is left. It skips intents for other components, builds the service once, and calls startCommand for each XcVpnService intent. serve() only runs where a test calls it explicitly: inside reaches(), in the Hong Kong line wait, and in the expired-membership test. Any wait that goes through AppTestSupport.waitUntil without that lambda lets the service intents sit untouched. Popping nextStartedService also consumes the queue, so nothing else can look at those intents afterwards.

The service belongs in the shared wait loop, so I'll move it into AppTestSupport. waitUntil will call serveVpn() after each idleFor step. serveVpn() walks allStartedServices with an index (vpnSeen) and does not drain the queue. It keeps one ServiceController, as the system keeps one instance. Because the application object changes from test to test, it resets its state when RuntimeEnvironment.getApplication() is no longer the app it last saw. Without that reset the stale controller and index would leak into the next test.

In ConnectTest, reaches() becomes a plain state check, and the Hong Kong wait drops its serve() call. The expired-membership test currently asserts svc is null. Instead it will check that no started service intent names XcVpnService, which reads directly from the record. The mode test reads the shape from the running instance through XcVpnService.currentInstance(). I still need to confirm that this accessor exists and points at the live service rather than a stale one. If it returns null, the assertion will compare against "null" and fail clearly, which is acceptable.

Two other gaps. VpnService.prepare hands back an intent with no component. follow() will answer it with RESULT_OK on the launching activity and return null, since there is no activity to start. Also, tap(text) often lands on a TextView inside a clickable row, so it should click the nearest clickable ancestor. The last piece is CacheUtil. It keeps selected servers in memory across tests, so a later test can auto-connect before its taps. I'll rename the @Before to freshStart and clear the selection with clearSelectServers() before the existing lastNavigateTime reset.

For testing: a tap on the centre button should reach CONNECTED with no serving code in the test. An expired account should start no XcVpnService. Picking 香港 should connect with a detail beginning with that name. The tcp profile should produce the exact TunShape string with mtu 1400, dns 10.8.0.1, an empty v6 and the game app. All of these should pass in any order, which shows the cache and service state really are reset.